Live chat messages in a match render wrong when a player's nickname or chat text contains characters such as <, > or &: the text is treated as markup, so it gets mangled or styled. Nicknames and plain chat text should show exactly as typed, while other message categories keep their current formatting.

In MatchPresenter, a live message is assembled as the sender's nickname, when there is one, followed by a full-width colon, then bean.getData(). The result goes straight into the builder and on to view.onLivingMessage. The view probably renders this as HTML, so raw user text is read as markup. I'll pass the nickname through TextUtils.htmlEncode in every case. I'll encode the data only when getCate() is 1, which I take to be ordinary user chat. Other categories probably carry markup the server formats on purpose, so encoding everything would break them. I still need to check that the cate 1 mapping holds.

The data goes through String.valueOf before encoding, because getData may not be a String. A null value then becomes the text "null", the same as plain concatenation produces today. Tests should check three things. A nickname like "<b>x</b>" shows literally. Cate 1 text containing & or < comes out encoded. Other categories pass through unchanged.